The activities cast every findViewById result explicitly, for example (TextView), (ImageView), (ProgressBar) and (WebView). The casts are redundant clutter and the IDE flags them as warnings. View lookups should rely on type inference instead, across all the screens, with no change in behavior.

In HelpActivity.initViews, titleView, backButton, progressBar and webView are each assigned from findViewById with an explicit cast. The other activities do the same: ServiceActivity, NetWorkSetActivity, HistoryRecordActivity, BindWalletActivity, ForgetPwActivity and MyTQCActivity. Newer support/AppCompat libraries declare findViewById as generic over the View subtype, so the target field's declared type drives inference and the casts add nothing. I am removing the casts rather than switching to view binding or another lookup scheme. That keeps this a purely mechanical cleanup, and the runtime type check still happens at assignment.

One edge case is local declarations such as ImageView backButton in BindWalletActivity and TextView titleView in ForgetPwActivity. These keep their explicit types, so inference still works. Anywhere the result is passed straight into a method call without an assignment target would need a type witness, so I should probably check the remaining files for that. There is no behavior to test beyond a successful compile and the screens inflating as before.